On the order detail screen, the cancel-order check looks at the wrong order status. An unpaid order always shows the top-right cancel button, even when the backend says it can no longer be cancelled. A paid order loses its refund button whenever its cancel flag is set, even though cancellation has nothing to do with refunds. Cancel should follow the cancel flag and refund should follow the refund flag.

At present mTitleRightTV, the cancel action, is visible purely on status == 0. The refund branch for status == 5 requires both getCancelSign() and getRefundSign() to not be "1". The cancel sign is attached to the refund case when it belongs to the pending-payment case. So an unpaid order marked as not cancellable still shows the cancel button. A paid order with the cancel sign set falls through and never gets the refund text. I'll move the cancelSign check onto the title-right visibility, so it becomes status == 0 and the cancel sign is not "1". I'll drop it from the status-5 branch. Null signs still count as "not set" because the comparison calls equals on the "1" literal.

The tests should pin the intended states. For a pending order with no cancel sign, titleRightTV is VISIBLE and clicking it cancels. For a paid order, tv_buy is visible and reads order_refund. After the refund request and a resume, the same button reads order_refund_cancel.